The launch test carries a redundant null check on the messages sent to JS for the CK channel. The next assertion already reads the first message and checks it contains "init_success", so a missing list fails the test either way. The test should keep only the check that matters.

LaunchTest launches the app and asserts that the context and the CK app ID (1095) are set. It then checks that PlatformHelper.sendToSDK with CK_IS_SHOW_CENTER returns true. Next it asserts that AppRunner.sentToJs(PlatformHelper.CK) is not null. Last, it checks that the first entry of that same call contains "init_success". The not-null assertion adds nothing. If the result were null, calling get(0) on it would already fail the test. Whether sentToJs can return null at all still needs a look in AppRunner; it probably returns an empty list. I drop the assertion, and the assertNotNull import with it, since nothing else in the file uses it.

I keep the get(0) contains check as it stands. That is the real pin: the CK channel's first message to JS must report init success. In the same cleanup, GameCallsJobsTest stops waiting for the payWay preference to appear. It now waits until CKSDK's getCarriersSubfix is no longer "unset". Its assertions on both values stay the same.